The sales-objective request classes name their Long fields fromTime and toTime, but the values they actually carry are a product id and an objective value, not times. Callers and readers get misled. The fields and constructor parameters should be named for what they really hold.

StatsGoalsBaseRequest stores entityId, periodType, fromTime, aggregators and toTime, and its constructor assigns them in that order. The subclasses, such as NewSellerSalesObjectiveRequest, NewTerminalSalesObjectiveRequest and StatsGoalsAggregateRequest, pass their arguments straight through. For sales objectives, fromTime really carries a product id and toTime carries the target value. The names say dates, so anyone building a request is guessing. I'm renaming them to productId and objectiveValue. The order stays productId, aggregators, objectiveValue, so serialized field order and positional call sites are unaffected. The Javadoc warning still holds: productId and objectiveValue are both Long, so swapping them compiles without complaint.

Because these are public fields, every reader of fromTime or toTime on these objects breaks. The same goes for the sibling hierarchy, StatsGoalsOrderedRequest with its secondaryId, fromDate and targetId, which I'm renaming in the same pass. If these objects are serialized by field name, the JSON keys change too, and the server side probably needs a look. A test should build each request and check that productId and objectiveValue land in the right fields.